The scanner screen cannot be reached right now, because its route in the navigation graph is commented out. A navigation to "scanner?scannerContext=…&jobId=…&executionItemIds=…&webViewUrl=…&reftag=…" goes nowhere. The route should work again and receive all five arguments, so that the web app can open the package scanner for an execution and the scan flow works from start to finish.

In NavGraphBuilderLambda, destinations are registered with destination(builder, route, handler, argNames…). The home route is active. The scanner route, the serial number scanner route and the execution step update route are all commented out, so nothing handles the scanner path. Its handler class, AppNavigationKt$AppNavigationHost$1$1$6, is already referenced in the commented call. That call also lists the argument names scannerContext, jobId, executionItemIds, webViewUrl and reftag. I will restore that call as written instead of building a new route string, so the pattern stays the same one that callers probably already produce.

Turning the route on only works if the screen behind it compiles and runs. Alongside it, ScanPackageScreen switches to hiltViewModel. Its top-bar back goes to home?url= with the URL-encoded webViewUrl, falling back to an empty string when webViewUrl is null, instead of the execution_details route. ScanPackageViewModel uses the repository's parameter names and gains the screen callbacks. The serial number and step update routes stay commented out for now. The handler named for the scanner route still needs a check to confirm it reads all five arguments. A test should navigate to the scanner route with all five arguments and check that they arrive, and also check that the top-bar back returns to home with the encoded webViewUrl.